EventsListFragment calls RxJava and Timber through single-letter method names such as a, b, d and m. Nobody can tell from the code which operator or log level each call means. That makes the events list, the search filtering, pull-to-refresh and the appearance logging hard to review or change, and probably hard to build against the published libraries. I want every such call to read as the library's own named API, with the fragment's behaviour unchanged. The schedule screen has the same problem and should be brought in line as part of the same effort.

Right now the fragment wires its screen through calls whose names carry no meaning. The query BehaviorSubject is exposed through d(). The tuple update stream is subscribed through a(onNext, onError). The list and search streams are joined through a static Observable.a with Pair::create, followed by a(AndroidSchedulers.mainThread()) and b(1). The refresh path chains m(), a(...) and d(...). Logging goes through Timber.a for both the diagnostic and the failure messages. The meaning of each name is unclear, so I have to work out each one from its arguments and position and write the real RxJava 1 or Timber name.

Most of them follow from their shape. A static call taking two observables and a two-argument combiner that builds a Pair could be zip or combineLatest, and since each new query has to pair with the latest tuple list, it is combineLatest. An instance call taking AndroidSchedulers.mainThread() is observeOn. An instance call taking one or two lambdas or method references and returning something handed to addSubscription or addViewSubscription is subscribe. The call on the subject that feeds it a String is onNext. The call that exposes the subject as a plain Observable is asObservable. In refreshEvents, stopRefreshing takes a Notification, so the zero-argument call ahead of observeOn has to be materialize. The b(1) at the end of the combined pipeline acts as a shared cached source, and mPairObservable is built in onCreate and subscribed again in each onViewCreated, so it is cache(1). In RxJava 1 that argument is a capacity hint, not a replay limit. I keep it as it stands and don't reinterpret it.

The Timber calls need judgment, because the same name covers two levels. The appearance trace and the "onCreateOptionsMenu" trace are ordinary debug output, so they become Timber.d. The catch block passes the exception with "ERROR", and a failure there makes the view show its placeholder, so that one becomes Timber.e. I'd rather fix the levels now than copy one name blindly onto both.

I am not changing behaviour while renaming, even where it looks odd. The subject is still created with an empty string, and onViewCreated and onCreateOptionsMenu still push a null query. The search listener still forwards each query through onNext. The refresh still calls mHoustonProvider.refresh() before re-running updateEventTuplesList. Each of these keeps exactly its current ordering and values. The fragment's imports (Observable, BehaviorSubject, Notification, AndroidSchedulers, Action1, Timber) stay the same, so only the call sites move.

Other files have the same pattern. MyScheduleFragment uses combineLatest with flatMap, observeOn(Schedulers.computation()), UtilityFunctions.identity(), and a pipeline of from, ofType, filter, map and lift. Its comments refer to those calls by name, so they must match the code. The other fragments and helpers probably need the same sweep, and I should check that each name I pick exists on the RxJava version the project actually depends on.

A test should pin down behaviour, not names. Emitting a tuple list plus a query should reach showEvents with the matching Pair on the main thread. An error from the tuple stream should reach showNoEvents. A second subscriber to mPairObservable should get the cached latest pair without triggering a second upstream subscription. refreshEvents should call stopRefreshing with an onCompleted notification on success and an onError notification on failure. A query typed in the search widget should flow through searchObs.